The unzip routine in ZipUtils never closes the zip file system it opens or the directory walk streams it creates. Repeated extractions can leak file handles and keep the archive locked. Every resource opened during an unzip should be released once the extraction finishes, including when it fails partway.

The unzip method opens the archive with FileSystems.newFileSystem(fromZip, ...) and stores it in zipFile, but nothing ever closes it. For each root directory it calls Files.walk(root).forEach(...), and that stream is never closed either. Files.walk keeps directory handles open until the stream is closed, and an open zip FileSystem keeps the archive file open. In a long-running process that does many extractions, these handles pile up. On some platforms the open handle also stops the zip from being deleted or moved afterwards.

I'll wrap the FileSystem in try-with-resources and bind the walk to a local Stream<Path> inside its own try-with-resources. That needs a java.util.stream.Stream import. The existing catch, which logs "unable to get zip file list", stays where it is, so a failure while walking still gets logged per root and doesn't abort the other roots. If the method throws partway, both resources are still released. A test should unzip a small archive and check that the files are extracted, then check that the source zip can be deleted straight away.